The accounts tests have two weak spots. The test that checks sign-up sends nothing when the passwords differ or a field is empty pauses on a fixed sleep and compares popups before and after. That makes it slow and timing-dependent. There is also a popup test that opens an error through a direct `showError` call instead of through something a user does. We want the sign-up check to rest only on its observable outcome, without sleeps. The error popup's icon and OK button should be checked through a real user-facing error path, so the suite stays fast and reliable.

Right now `signUpSendsNothingWhenPasswordsDifferOrAFieldIsEmpty` records `latestPopup()` before filling the form, submits twice with bad input, then sleeps 500 ms and calls `idle()`. It asserts the popup is unchanged and there is no current user, and finally signs up "alan@example.com" for real, expecting "Account created successfully". The sleep is a guess at how long a stray request would take, and it also forces `throws InterruptedException`. The last step already proves what matters: if either bad form had gone out, the address would be taken and the real sign-up would fail. I'm relying on requests going out one at a time, so an earlier bad request would land before the final one. That means the sleep, the popup comparison and the null-user assertion can all go, and the comment should state that ordering assumption.

`popupShowsIconAndTextAndOkClosesIt` calls `activity.showError` directly. It only asserts that the icon has some drawable, not which one. I'd rather cover this through a path a user actually hits. `startNeedsASignedInUser` in `RunsTest` already produces an error popup by clicking start while signed out. So I'll extend it there: check that `R.id.imageType` was created from `R.drawable.ic_baseline_error_24` via the Robolectric shadow, then click `R.id.messageButton` and assert the popup is no longer showing. I'll rename it to reflect both checks.

Once the popup test moves, the accounts test no longer needs `assertFalse`, `assertNotNull`, `assertSame`, `ImageView` or `PopupWindow`. Those imports go, and `RunsTest` picks up the ones it now needs.